Several test classes each define their own copies of the same small helpers: a form post to the stub API, reading a view's text, and finding a home tab. These copies drift apart and clutter the tests. Each helper should exist once, shared by all test classes.

In this test class, `post(path, form)` opens an `HttpURLConnection` to the stub API, writes a URL-encoded body, asserts a 200 response and closes the stream. `JobsDeTest` has its own `post` built on OkHttp that returns the body string. Other classes repeat `text`, `texts`, `logged`, `homeTab` and `tab` with small differences. I am dropping the local `post` here, along with the imports only it used (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`). Callers in this class should then pick up the single shared helper, probably from `AppTest`.

The two `post` versions behave differently. This one fails on any status other than 200. The OkHttp one returns the body and does not check the status. Returning a `String` is harmless where callers ignore the result, but I still need to check that the shared version fails loudly on a bad response. Otherwise the tests here lose the check they rely on. The whole suite needs to compile and pass as before. That shows every call site resolves to the shared helpers.